The text font pager in the photo editor's text tool still calls image-loading and spacing helpers by names that the shared helpers no longer offer. Other editor screens are moving to one consistent set of names at the same time, and this pager must follow so the project builds again. Behaviour must stay the same: the horizontal row of text styles keeps its 4dp spacing, and font thumbnails still load from the same places.

Right now the pager decorates the horizontal text-config list with decoration.GridSpacingDecoration, sized with DensityUtils.dp2px(mActivity, 4f). That class name is unclear and is probably not resolvable any more. Both holders also call GlideImageLoader.loadImage. The font holder passes a string path: getThumbPath() for fonts whose language is "Local", otherwise getUnzipPath() plus "/preview". The text-config holder passes getPreviewIcon(), which is probably a drawable resource id rather than a path. The shared loader is being given explicit names by what each call loads: loadUrl, loadUrlNoCache, loadUrlWithRadius, loadUrlRounded, and loadResource. The old overloaded loadImage, which took either kind of argument, no longer fits that scheme.

So I point the font preview at loadUrl, because it loads a file path string, and the text-config icon at loadResource. I keep the ternary that picks the path exactly as it is. For spacing I use the gallery's SpaceItemDecoration with its one-argument constructor, as the shop frame pager already does. I write the fully qualified name so it cannot collide with another SpaceItemDecoration that might be imported. I leave the horizontal LinearLayoutManager and setHasFixedSize untouched. I still need to check that loadResource accepts whatever type getPreviewIcon returns. A check should confirm the module compiles, that local fonts still show their thumbnail and downloaded fonts show their preview file, and that the text-config icons keep the same 4dp gaps.